The vehicle interaction flow is split into separate handler classes, but the pieces do not fit together. The success, grant and recovery handlers expect different parent types. A failed connect should go through the same recovery that reruns the whole interaction with the original booking, action and tag.

Right now VehicleInteractionConnect is internal. Its invoke calls service.connect(bookingId), hands success to VehicleInteractionOnSuccess and hands errors to VehicleInteractionOnError. VehicleInteractionGranted and VehicleInteractionRecovery still take a VehicleInteractionStep as their parent, while VehicleInteractionOnSuccess builds a VehicleInteractionGranted from the connect object. I want every handler to take VehicleInteractionConnect, and I want connect errors to go to VehicleInteractionRecovery, whose continuation reruns the interaction with the parent's booking, action and tag. Granted and Recovery are public classes with a constructor parameter of this type. Kotlin won't let them expose an internal type, so I could either make them internal too or make the connect class public. I make the connect class public and keep the handlers' visibility as it is, which probably means fewer other edits.

The extracted handlers run outside LiberkeeKeyService but read mTacs and set mTacsDelegate, so those fields and mRecoveryInvocations move from private to internal. I still need to check that useKeyholder is reachable from those handlers. Tests should cover three things. A failed connect should lead to a retry with the same booking, action and tag. With the keyholder flag set, the keyholder check should run before the action is requested. Without the flag, the action should be requested directly.